The UI item and section models still type their analytics maps with the old `AnalyticsEvent` entity. The app is moving to a newer analytics event entity, and `ContentItemModel` and its siblings need to accept and carry events of that type. Otherwise feed data can't flow through them to tracking consistently.

Today `ContentItemModel` declares `analytics: Map<String, AnalyticsEvent>`, defaulting to an empty map, as an override. The same shape appears across the other item models, the section models and `FeedModel.analyticsActionEvents`. Because this is an override, the type has to match whatever the parent contract declares, probably `BaseItem` or a shared interface. So I can't switch this one class alone. Every override, and the base declaration, must move to `AnalyticsEvent4` at the same time, or the code won't compile.

I'm swapping the type in the import and the property and keeping the `emptyMap()` default, so callers that omit analytics still work. Alternatives like a typealias or a mapping layer would just hide the migration. Several other places probably still need a look: the mappers that build these models from entities, anything that reads these maps to fire tracking, and `BaseItem`, whose constructor appears to use `contentType` as well as `type`. Tests should check that the mappers fill the maps with the new event type and that the empty default remains.